The config serializers for the offer types (OfferBody, OfferMedia, OfferCard, OfferStyle and others) each carry a long hand-written copy of the same decode logic: descriptor setup, an element-index loop, a bitmask of which fields were read, null handling and a throwing serialize. Any fix or tweak has to be repeated in every file, and they can quietly drift apart. I want each serializer reduced to what is actually unique to it (class name, field names, field types, constructor call), while JSON decoding keeps working exactly as it does today.

Right now OfferBodySerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "app.config.OfferBody" with one optional element, "media". deserialize opens a composite decoder and loops over decodeElementIndex. It sets bit n of a mask when element n is read, decodes each element as nullable through OfferMediaSerializer.INSTANCE, throws UnknownFieldException on unknown indices, and finally calls new OfferBody(mask, media). The remaining members are boilerplate: getDescriptor, an empty typeParametersSerializers, and a serialize that throws UnsupportedOperationException because the app only decodes. OfferMediaSerializer, OfferCardSerializer and OfferStyleSerializer repeat this almost line for line. Only the names, element lists, child serializers and constructor call differ.

My plan is a shared abstract ConfigSerializer that owns the descriptor and the loop. Its constructor takes the serial name plus element names, and it leaves two hooks to subclasses. childSerializers lists the element serializers, wrapped nullable through a small helper. build(mask, values) turns the mask and the decoded values array into the concrete object. For OfferBody that means super("app.config.OfferBody", "media"), nullable(OfferMediaSerializer.INSTANCE), and new OfferBody(mask, (OfferMedia) values[0]). I prefer this to a reflective or annotation-driven approach because each subclass stays explicit, the cast sits next to the constructor it feeds, and no runtime lookup is needed. The base can decode each element with the matching entry from childSerializers, so the per-class switch disappears.

The details that must not drift are these. Bit n of the mask has to line up with the nth name passed to super and with values[n]. Missing elements have to stay null. Explicit JSON nulls have to be accepted. Unknown indices should still throw UnknownFieldException. serialize should still refuse. The public static descriptor field goes away and the implicit public constructor becomes private, so I still need to check whether anything else reads OfferBodySerializer.descriptor or constructs a serializer directly. INSTANCE itself stays. Every other offer serializer changes the same way, including OfferInfoSerializer, which OfferCard refers to.

Tests should decode OfferBody from an empty object, from an explicit null "media", and from a populated media object, and check both the resulting field and the mask passed on (0 versus 1). A multi-field type such as OfferCard should be checked the same way, so that bit positions match field order. A test should also confirm that serialize still throws.